Choosing a new audio while the current one is paused leaves the old player alive, so two players can coexist. A setDataSource failure also leaves an unusable player behind. Any non-loading previous player should be released when a new URL arrives, and a failed one too.

Right now changeUrlAudio clears the existing mediaPlayer only when isPlaying is true. A paused player is neither playing nor loading, so it skips that check and stays around while a new one is prepared. I'll flip the guard so the player is cleared whenever verifyIfAudioIsLoading() is false. That covers playing, paused and stopped players. A player that is still loading is left to the loading path, which the fragment's urlAudio observer probably handles already.

In the IOException branch, setDataSource failed, and isLoading is only posted false. The broken mediaPlayer stays referenced, and a later call would treat it as a real player. I'll release it and set it to null there. The fragment tests pin down the matching behaviour: picking another audio while paused leaves the old player in STATE_IDLE.